The camera-permission check in UserInfoActivity compares Build.VERSION.SDK_INT against the bare number 23. The literal hides that this is the API level where runtime permissions start. The check should use the named Android version constant so its purpose is clear and lint stops flagging it, with no change in behaviour.

In requestCameraPermission, the code checks whether SDK_INT is at least 23 before it asks ContextCompat.checkSelfPermission about CAMERA and WRITE_EXTERNAL_STORAGE. Level 23 is Marshmallow, the first release with runtime permissions, but a bare 23 doesn't say so. Someone reading it has to look up the number, and lint tools usually treat such literals as a smell. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the same >= comparison and the same branch for every device.

I'll only touch this one comparison. The permission checks and request flow inside the branch stay exactly as they are. Other SDK_INT checks in the file may use literals too and probably deserve the same cleanup, but that needs a separate look. Nothing new needs a test here. Existing behaviour on API 22 and below versus 23 and above should simply stay the same.